The test injection setup for the customer data source computes the keys for the "detail" and "del" URL strings from the running JDK's rendering of the `@Named` annotations on the fields. That rendering differs between JDKs, so on some JDKs the keys come out in a different form. The member injection for `CustomerRemoteDataSource` asks for the fixed form `@javax.inject.Named(value=...)/java.lang.String`. When the two disagree, the URLs are not found and tests fail. Injection should work the same on any JDK.

Right now `Module$$ModuleAdapter.getBindings` builds each key with a helper, `key`. That helper reflects on the `CustomerRemoteDataSource` fields `detailInfoUrl` and `delUrl` and passes their generic type and annotations to `Keys.get`. Its own comment says it produces the key "as this JDK writes its qualifier". That is the problem. The qualifier part of the key comes from the annotation's string form, which is not stable across JDK versions. The member injection for `CustomerRemoteDataSource` requests literal keys, `@javax.inject.Named(value=detail)/java.lang.String` and the `del` equivalent. So the provider side and the requesting side only meet when the JDK happens to print annotations the way those literals assume.

The obvious alternative is to compute keys with `Keys.get` on the requesting side too, so both ends vary together. I'd rather pin both ends to one literal form. The requesting side already spells its keys out, with a note that they must match the `@Named` values. I'll put the same two literals in the module adapter as constants, `DETAIL` and `DEL`. Each constant must serve both as the key passed to `contributeProvidesBinding` and as the key of its `ProvidesBinding`, so the two can never drift apart. This also drops the reflection on field names, which threw `IllegalStateException` if a field was renamed. With it go the `Field` and `Keys` imports. The provided values stay `Config.getQueryCustomerDetailInfoPzUrl()` and `Config.getDeleteCustomerUrl()`.

The strings have to match character for character, including the `value=` form and the `/java.lang.String` suffix, because a mismatch only shows up as a missing binding at link time. A test should inject a `CustomerRemoteDataSource` through this module. It should then check that `detailInfoUrl` equals the `Config` detail URL and `delUrl` equals the delete URL. It should not depend on how the JDK formats annotations.